The target-range editing code is hard to follow because of poor naming. The ConditionType passed around the save action, the load callback and the range utilities is called `settings`, which suggests it holds stored glucose settings. The three input listeners are called First, Second and Third instead of by the value they handle. Flags such as "turnOff" and "sameValue" hide what they check. I want these names to say what the values mean: condition type, low/target/high, values in order, values at defaults. Behaviour stays the same, and the code gets easier to maintain and review.

In RangeSaveAction the constructor parameter `settings` is really a ConditionType. It is passed to TargetRangeUtils.applyRangeState along with the rounded low, target and high strings. After validation it also drives the `when` that writes the JSON array into GlucoseRangeSettings.default, fasting and so on. So the name `settings` is confusing on its own terms. It also sits right next to GlucoseRangeSettings, which really is settings. It reads as though the save writes back into that parameter. I'm renaming it to `conditionType`, which matches the type and the name TargetRangeFirstListener already uses for the same value. I'm leaving the parameter's position and type alone so callers that pass it by position keep working. RangeDialogAction is built with `conditions` in ConditionDialog, so that file needs a look too.

The rename has to be consistent across every place the value is used. That means RangeLoadCallback's constructor, applyRangeState's parameter, and the defaultRangeJson lookups. Inside applyRangeState, `turnOff` becomes `inOrder` because it is true when low < target < high, and that is the case that enables the save button. `sameValue` becomes `isDefault` because it compares the values against the condition's default range. The listeners get names for the field they update. I also want to drop the `AppLocale` import alias in favour of LanguageManager directly, since both names point to the same object.

All of this is naming only. The comparisons, rounding, JSON layout and `when` branches stay exactly as they are. The risk is a missed reference, especially a caller that passes `settings = ...` by name. The compiler will catch those. A useful test: saving a valid range for FASTING still writes GlucoseRangeSettings.fasting, and ALL/DEFAULT still write `default`. Out-of-order input still leaves the button unclickable, and default values still hide the error text.